Analytics calls are spread across several separate logging helpers, such as Analytics, AnalyticsLogger2 and DataLogger, each called in its own way. The weight-setting dialog and other screens should all log through one consolidated analytics entry point. That keeps event reporting consistent and makes it easier to maintain.

In WeightSetDialog, the two click handlers that post a WeightChangedEvent also call Analytics.logEvent with a context and three decoded strings. Elsewhere in the project the same kind of tracking goes through Analytics.logEvent, AnalyticsLogger2.log and DataLogger.log. So there are several helpers doing overlapping work. I am folding these into a single AnalyticsLogger class that offers both logEvent and log. I am moving callers over to it rather than keeping thin forwarding wrappers under the old names, because wrappers would leave the duplication in place. For this dialog it is a mechanical rename. The import changes, and both call sites keep exactly the same arguments and order.

The main risk is a signature mismatch. AnalyticsLogger.logEvent must take (Context, String, String, String) just as Analytics.logEvent did. Some call sites use the two-argument form of log and others the three-argument form, so AnalyticsLogger.log needs overloads matching those argument lists. Every other file that imports Analytics, AnalyticsLogger2 or DataLogger still needs a look so that nothing refers to a removed class. A test can check that the dialog's confirm paths still fire one logEvent call with the same category, action and label, and that the build compiles without the old helper classes.